The market board lists every active listing, and players have no way to narrow it down. Add a search field so they can filter listings by item name. Matching should ignore case and accept partial text, so finding an item among many listings is quick.

Right now the handler for C2SRequestListPayload ignores the payload and sends back normal(state.listings), which is every listing. The screen can only show up to six rows, so once the market grows, players can't find what they want. The client is getting a search box whose text goes with the list request. That means the payload probably needs a query field, and MarketBoardClientNetworking.requestList needs to take a string. Both still need a look. I'll filter on the server, inside the existing handler, before normal is applied. The alternative is to send everything and filter on the client, but that would still ship the whole list and doesn't fit the six-row view. I compare lowercased hover names with contains, so "APP" matches "apple". An empty query matches everything, which keeps the old request behaviour when the box is blank.

Adding the search box first shifts the indices of the other boxes. The test's type commands for quantity, price and withdraw each move up by one. The test should pin down three things: a case-insensitive partial match finds the apple listing, a query like "dirt" drops it, and selling, buying and withdrawing still work with the renumbered fields.